The student model now exposes its transfer-grades map under the snake_case name that mirrors the backend JSON key. The HTML student formatter still reads the old camelCase name, so it no longer builds. It needs to read the current field, with the same "from school" behaviour as before.

The formatter picks `fromSchool` from `transferInfo.schoolName` when that name is not blank. Otherwise it takes the first non-blank `schoolName` among `transferGrades.values`, and if there is none the value is null. Only the map's property name has changed on the student type. Other screens are being moved to snake_case accessors too, such as `school_year`, `class_id` and `full_name`. So I'll rename this single access to `transfer_grades` and not add a camelCase alias or a mapping layer, since the rest of the code already reads the fields directly. The fallback logic stays exactly as it is.

`transferInfo`, `previousGrades` and the per-entry `schoolName` keep their names here. I still need to check that the student and transfer-grade types really leave those as they are. A test should pin four cases: a non-blank transfer-info name wins, a blank one falls through to the grades, the first non-blank grade school is used, and a missing map or all-blank names give no school.